Our continuation classes for suspended repository calls, such as updateLike's saved state, extend a project-local InterceptingContinuation base. They should sit on the standard Kotlin coroutine runtime continuation base, so they work with the library's own suspend machinery and don't depend on a parallel, homegrown base type.

UpdateLikeContinuation holds the locals of one suspended updateLike call in its L$ and Z$ fields plus a label. Its constructor takes the repository and the calling continuation, and hands the caller up to the super constructor. Today that base and the parameter type are InterceptingContinuation. The need is to base it on kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime already provides for exactly this state-machine role. I could keep a thin local subclass instead, but that would just duplicate the runtime class and keep the mismatch alive.

This is a type swap. The fields and the this$0 assignment stay as they are. The constructor parameter changes to ContinuationImpl, but I keep its name interceptingContinuation. The same switch has to happen across the sibling continuations for ThreadRepository, SavedSearchRepository, DiscussionRepository and the others, or callers passing one base into another won't compile. Whatever still refers to InterceptingContinuation needs a look. A test should check that updateLike still suspends and resumes with its saved locals intact.